The field named `my` in SecondRegisterActivity holds the subscription from the register call. That name gives no hint of what the field is for, and BuyActivity reuses the same vague name for an unrelated list. The task is to rename the field so its purpose reads from the name alone. The activity's behaviour should not change, and the lifecycle disposal should stay easy to follow.

In SecondRegisterActivity, `my` is a nullable Disposable. It is set in onSubscribe of the Observer passed to ServiceHelper.secondRegister, and it is disposed in both onDestroy and onBackPressed. The KDoc on onDestroy already explains that only the register call's subscription is kept there. The name `my` says nothing about that, and the comment has to make up for it. I'm renaming the field to `registerDisposable`, which matches what the comment describes. An alternative would be a CompositeDisposable, but that changes behaviour and goes beyond a naming fix, so I'm leaving it out.

Every use has to change together: the declaration, the assignment in onSubscribe, both dispose calls, and the KDoc text that names the field. In BuyActivity, `my` is a public ArrayList<Int> of selected package types used by buy(). Because it is public, other code could refer to it, so that needs checking. It gets renamed to `selectedPackageTypes`. This is a pure rename, so there is no behavioural edge case. A test would only need to confirm that disposal still happens on destroy and on back press.